On themed keyboards the image on special keys (emoji, backspace, shift, Arabic vowel, space, enter, the next-keyboard globe, and image-based symbol keys) is nearly or fully invisible, though the image resource and layout are set correctly. Whenever a key shows an image instead of text, the image should be fully opaque, just as the text label becomes fully transparent when hidden. This matters because these keys are unusable if users cannot see them, and it happens on every theme that uses image-based keys.

Every branch in ThemeUtils that shows an image key does the same two steps. It hides the text with symbol.setAlpha(0) and shows the image with symbolImg.setAlpha(1). Then it picks the image resource and, in the switch cases, builds FrameLayout.LayoutParams, mostly based on theme.id. The same pair appears in the EMOJI, BACKSPACE, SHIFT, SPACE, ENTER and NEXT_KEYBOARD cases, in the plain image-symbol fallback at the end, and in ARABIAN_VOWEL, where the text is set to View.GONE instead. So the fault is in the step that shows the image, not in the layout or resource logic.

symbolImg is probably an ImageView. ImageView has its own deprecated setAlpha(int), which takes a 0–255 image alpha. Java picks the exact int match over widening to View.setAlpha(float), so passing the literal 1 sets the drawable's alpha to 1 out of 255, which is almost transparent. It also never touches the view's own alpha. If the text branch earlier set the view alpha to 0 on a reused key view, the image stays hidden completely. The symbol call is probably fine as it is: if symbol is a TextView, there is no int overload, so 0 widens to the float 0f and the text is hidden as intended. The failure comes from this asymmetry, since both calls look alike.

The fix is to pass 1f at every one of these call sites. That sends the call to View.setAlpha(float), which matches how the text view is hidden and undoes any earlier view-level alpha of 0. I could call setImageAlpha(255) instead, but that only resets the drawable. It would leave a view that an earlier pass set to alpha 0 still invisible, so the float view alpha is the right choice. I'll leave symbol.setAlpha(0) alone because it already resolves to the float overload. I'm not writing 0f there to keep the edit limited to the calls that actually misbehave.

I need to check other places in the file and project that call setAlpha on symbolImg, or on any other ImageView, with an int literal. Any such call, for example one hiding the image in a text branch, probably has the same wrong overload. There is also an edge case with reused views. A view that already went through the int overload keeps image alpha 1, and view alpha 1f does not repair that. If key views are recycled across a theme switch within a session, it may be worth checking whether the image alpha also needs resetting. A fresh view starts at full image alpha, so the fix covers it.

A test should theme keys of each non-character type, plus an image-based symbol key, and check two things: symbolImg.getAlpha() equals 1f, and its image alpha is still full, not 1. It should also toggle a view from a text key to an image key and confirm the image ends up visible. Finally, it should check that the text view's alpha is 0 (or GONE for ARABIAN_VOWEL), so that showing the image never makes the text reappear.